The snake game's socket class does not compile against the current WebSocket library or the renamed project classes. It uses short, unclear names for the library's draft, handshake, ready-state, send and connection calls, and refers to helpers, fields and methods that now go by other names. It also routes incoming text frames into the routine meant for sending text, hides player names by default when a connection opens, and fills the login packet from the wrong player fields. The class should build against the real library API, receive and send correctly, show names by default, and send the player's XP and account type.

Right now the class talks to the socket base class through names whose meaning is unclear: a constructor draft typed as n.a.g.a, an onOpen taking n.a.k.h_2 and calling a() and M(), ready-state checks against n.a.h.d.OPEN through L(), sends through X(), a handshake hook called fillHandshake that writes headers with d(), and a ping task that calls J().isOpen(). The sibling socket class and the lobby code are moving to org.java_websocket names such as Draft, ServerHandshake, ReadyState, getReadyState, send and getConnection. I want this class to use the same API so it builds and reads the same way as the others.

There is also a real routing bug. The method that takes a String, returns early on an empty string and then packs a buffer to send is currently called onMessage, while the empty handler is called onTextMessage. In the library, onMessage(String) is the callback for incoming text frames, so any text frame from the server would be repacked and sent straight back. I will rename the packing method to send(String) and make onMessage(String) the empty handler, so incoming text is ignored and outgoing text goes through the normal send path. The handshake hook becomes onWebsocketHandshakeSentAsClient. It casts the ClientHandshake to HandshakeImpl1Client and sets the "v", "s" and "pl" headers with put() before calling super, the same way the other socket class does.

Next come the project-side renames. The probe helper becomes CaptchaHandler, with Callback, dismiss() and the static notifyResult(). Analytics moves to the utils package. On the game manager, cellIds is now an IntSet cleared with clear(), and leaderboard packet 53 is parsed into ranking, the EffectLabel array, instead of playerList. On the render side, targetView uses x, y and z. viewPos uses left, top, right and bottom, followed by updateViewScale(). The camera that packet handling drives is config.pulse. I only rename here and keep the order: the four view doubles are written before the scale update, and the changed flag is still set before setViewTarget.

The login packet needs its content fixed as well as its names. Offset 9 should carry the player's XP rather than a rating, and offset 21 should carry the account type's id rather than a profile flags value. Both stay zero when the player is not logged in. Offset 17 (level + 40) and offset 22 (the client id hash) do not change. In onOpen, names should be visible by default, so hideNames becomes false. showDebug stays false, and the comment about packet 0x10 waiting for 0x65 still holds.

For edge cases, the sends that already have an OPEN ready-state check keep it, and in the handshake path that check remains inside the synchronized block. The order of the 0xFE, 0xFF, handshake and optional 0x01 packets must not move, because the server probably relies on it. The field that holds the probe can keep its current name for now, but onClose must call dismiss() on it when it is set so the probe does not outlive the connection. Overriding send(String) replaces the library's text send, so I should still check whether anything relies on the plain text-frame behaviour.

Tests should check that an incoming text frame triggers no outgoing traffic and that send with an empty string sends nothing. They should check that the handshake carries the v, s and pl headers. Packet 0x40 should fill left, top, right and bottom and then update the view scale, packet 17 should set x, y and z, and packet 20 should clear both collections. After onOpen, names should show, and the login packet should hold XP at 9 and the account-type id at 21.